The tracking classes mark their nullable parameters with an odd, non-standard annotation, NullableMark, imported from an unnamed package. Elsewhere in the codebase other non-standard variants are used in the same way, such as Nullable2. Meanwhile @NonNull already comes from android.annotation. Lint, IDE nullness checks and Kotlin callers probably only recognize the standard annotation, so these "may be null" hints are likely lost.

Please make every nullable marker in the tracker API, its implementations and the related callback classes use the standard Android nullable annotation. No method signature or runtime behaviour should change.

Right now the abstract Tracker class imports NullableMark from an unnamed package and puts it on many parameters. These include the parent in setParent, module and detail in reportStackDetails and onStackError, and the optional message, throwable and detail arguments of the reportError* and reportFormatted* methods. It also covers throwable and detail on onError. The same file already takes NonNull from android.annotation, so the pair does not match. Where NullableMark is defined and whether any tool reads it is unclear. My guess is that nothing treats it as a nullness annotation.

The fix is to replace the import with android.annotation.Nullable and swap each NullableMark use for Nullable, keeping every annotation where it already sits. One option would be to keep NullableMark and teach the tools about it. A second would be to drop the markers entirely. Both are worse than using the annotation the file already pairs with NonNull. Keeping the placement exact matters because the markers record which arguments callers may leave out. For example, reportFormattedError takes a nullable message and throwable but a non-null format.

This is annotation-only work. Method names, parameter order, modifiers and bodies stay as they are, including the try/catch(Throwable ignore) wrappers and the fallback logic. That logic keeps ERROR_DETAIL_FALLBACK when formatting or the detail generator fails. I should also leave the unannotated message parameter on the base onError unannotated. Adding an annotation it never had would go beyond a mechanical swap. It is, however, inconsistent with DefaultTracker, which marks errorMessage as nullable in its override, so that is a separate follow-up question.

Every file that uses the old markers needs the same treatment, or the build ends up with mixed annotations. That means the Trackers static facade, DefaultTracker's onError and onStackError overrides, and NullTracker's onError. Callback classes using Nullable2 should move too: the RpcMinutesShareScopeGateway load and save callbacks and DingerMinutesDetailNotesLoader. The loader also carries the marker on its injectedService field, not only on parameters. Overrides should keep matching their base signatures. Annotations do not affect overriding, but consistent markers keep lint from warning about mismatched nullness. After the change I should search the project for any leftover NullableMark or Nullable2 uses. If none remain, those annotation types are probably unused, but deleting them is a separate decision.

One edge case is Kotlin interop. Recognised nullability annotations change how Kotlin sees these Java types. So Kotlin code that overrides onError or onStackError, or calls these methods, may now be checked more strictly than before. Kotlin may type a parameter as a nullable String and require null handling where it previously did not. I can't rule out breakage there, so Kotlin overriders and callers still need a look. Java callers compile unchanged. The javadoc comments, including the Chinese ones, stay untouched.

Behaviour does not change, so tests should pin down what must stay the same. Passing null for the message, throwable and detail arguments should still reach onError without an exception escaping. A bad format string should still yield ERROR_DETAIL_FALLBACK with the formatting exception in place of the given throwable. A throwing detail generator should do the same, and a null generator result should become an empty string. A compile or lint run should confirm that no reference to the old annotations remains.